The composer parameter in RetryLambda and in the other composable lambdas is typed through the opaque class name r0.r_2, which tells a reader nothing. The wanted outcome is for these lambdas to refer to the composer by a readable Composer type, so the code reads clearly and consistently across files.

In RetryLambda.combine the first argument is cast to r0.r_2 and used as the composer. Its N method is called with the changed flags to decide whether to compose the "Coba lagi" button through o4.v_2.a. The same cast appears in ValueLambda, DispatchLambda, ChannelLambda, EntryClickLambda, the loading and wrapped lambdas and others. I want every one of them to use one readable type, r0.Composer, imported once per file. Each cast and local declaration switches to it, and the calls on the composer stay the same.

This only works if r0.Composer exposes the same members these call sites use, such as N, Q, V, K, g0 and j. Probably the type is being introduced as the name for what r_2 was, but that still needs a look, including the places that call r0.b_2.x and other helpers. Any remaining r_2 import, like the one in WrappedLambda, has to go. A compile of the whole set is the real check, and behaviour should not change.